In the security center, after a successful mobile number change, the screen can crash if the cached user data is missing or not a valid JSON object. A successful change should always show the new number, even when that cache cannot be updated.

When the request succeeds and `newMobile` is non-null, the code sets `currentMobile`. It then reads the "userData" string from `SPUtils`, parses it with `JsonParser` and calls `getAsJsonObject()`. It writes the new "mobile" property back, and only after that calls `bindCurrentMobile()`. If the stored string is empty, malformed, or parses to something that is not a JSON object, parsing or the cast throws. The screen then never refreshes the number, and the activity probably crashes. All of this happens after the server has already accepted the change.

I wrap just the read-modify-write of the cache in a try/catch and ignore the failure. `currentMobile` is still set beforehand and `bindCurrentMobile()` still runs afterward. A full rebuild of the cache is not worth it here, because this is only a local copy. I'd test it three ways: with "userData" absent, with it set to a non-object value, and with it valid. The first two should still show the new number, and the third should also update the stored "mobile".